When a breathing session runs to the end, the countdown shows "End", but the session length it records is whatever time was left at the last tick, not the full length. Pressing Play again afterwards does not start a fresh session of the chosen length. Pressing Stop while the timer is paused also does nothing: the display keeps the paused time and no duration is recorded. A finished session should record the whole length and let Play start a new one. Stop after Pause should restore the length and record the time spent.

At present, onTick's finish branch sets sessionEnded, shows "End", cancels the timer and assigns sessionDuration = remainingMillis. Since remainingMillis only changes on each tick, that value is the last tick's leftover, not zero and not the full session. The finish branch also leaves timerRunning and Settings.savedLengthMs unchanged. Probably because of that, a later Play resumes from stale state instead of a new countdown. In the finish branch I will set remainingMillis to 0, record sessionDuration as Settings.sessionLengthMs, clear timerRunning and restore savedLengthMs to sessionLengthMs. Using sessionLengthMs directly avoids subtracting a lagging value. I will also extend the remainingMillis doc comment to say onFinish zeroes it.

The Stop problem comes from whenResetClicked guarding on timerRunning. After Pause that flag is presumably false, so resetCountdown is skipped. I will guard on countDownTimer != null instead, which covers both running and paused timers. resetCountdown's comment currently says it is only called when timerRunning is true, so I will reword it to say the timer exists. I still need to check how Pause sets timerRunning and whether resetCountdown computes the spent time correctly from a paused remainingMillis. Tests should pin down three things. A full 3:00 session shows "End" and records 180000. After the breathing loop winds down, Play shows 02:55 five seconds later. Pause then Stop shows 05:00 and records 10000.